Forms in the trade screens accept whitespace-only input as valid. In the return-address screen, a receiver name or contact made of just spaces gets past the checks and is sent in the bid note. A blank pid is also not defaulted to "0". The current user and default location come from scattered static helpers. Whitespace-only values should be treated as empty, and user and location data should come from one consistent source.

In AddReturnAddressActivity the confirm handler checks name, contact, pid and price with StringUtils.isEmpty. That only catches null or zero-length strings, so a name of "   " passes. It then goes into the note string joined with the contact and address, and a pid of spaces is not replaced with "0". I want isBlank in all four checks so that whitespace-only input gets the same toast and the same defaults. The address taken from addressView is not checked at all, and I leave that as it is. A trimmed, non-blank value is still sent untrimmed; I'm not normalising it here.

The same file reads the sender id from UserSession.getCurrentUser() and the default info from UserSession.getDefaultInfo(). Other activities reach the same data through getUser(), getInstance() or getLocation(). I'm moving them all to app.getCurrentUser() and app.getLocationInfo() rather than picking one UserSession variant, which keeps one source of truth across BuyActivity, FahuoActivity, PaySuccessActivity and the rest. I still need to confirm that app is available in BaseActivity, and that getLocationInfo returns an array whose index 2 is the address, because onCreate reads defaultInfo[2]. A test should confirm that whitespace-only name or contact shows the matching toast and sends nothing, that a whitespace pid becomes "0", and that senderId matches the app's current user.